Deserializing a block entity fails when the JSON has an explicit `null` for the data payload or for `"subblocks"`, because the JSON null gets passed on to be deserialized as if it held a value. An explicit null should be treated like an absent key, so both fields come out as null.

In `BlockEntityDeserializer`, `data` is deserialized whenever `dataElement` is non-null and the type's `dataClassToken` is not an interface. `blocks` is deserialized whenever `blocksElement` is non-null. Gson hands back a `JsonNull` element, not a Kotlin null, when a key is present with a null value. That element passes the null checks and goes to `context.deserialize`. For data, the result is then cast to `DataEntity`. For subblocks, it is cast to `List<BlockEntity>`. Gson probably returns null for a JsonNull, so the non-null casts most likely throw. I want an explicit null to behave exactly like a missing key.

I'll add an `isJsonNull` check to the data condition. For blocks, I'll use `takeUnless { it.isJsonNull }` ahead of the existing `let`. That keeps the current shape, and the comment about an absent key yielding null stays true. Catching the failure after the fact would hide real errors, so I'd rather not do that. Tests should cover `"data": null` and `"subblocks": null`, checking that each gives null without throwing, and that non-null values still deserialize as before.